The consent helpers only offer a suspending way to load a consent form. Updating consent information and showing the form still rely on UMP callbacks. That keeps the consent flow hard to write as straight-line coroutine code. I want suspending ways to request a consent-info update, which fails with the existing consent error, and to show the form and wait until it is dismissed, reporting whether that dismissal carried an error.

Today this file has awaitConsentForm. It wraps UMP's load callbacks in suspendCancellableCoroutine and resumes with the form, or with a ConsentFormException built from the FormError. Each resume is guarded by continuation.isActive so a cancelled caller is not resumed twice. I am mirroring that pattern for ConsentInformation.requestConsentInfoUpdate. It takes the Activity and a default ConsentRequestParameters, resumes with Unit on success and throws ConsentFormException on failure. That way a caller, probably the new ConsentInfoUpdater, can catch that one exception type, update consentStatus and signal pending form events only on success.

For ConsentForm.show I return a Result instead of throwing, because a dismissal with an error is a normal outcome that the caller just checks with isSuccess before refreshing status. Throwing would force try/catch for a non-exceptional case. The show callback passes a nullable error, and null means success. Since UMP cannot be cancelled, the guard only avoids resuming a dead continuation. Tests should pin down that the update throws ConsentFormException on the failure callback and returns on success. They should also check that show yields failure exactly when the error is non-null, and that a callback arriving after cancellation does nothing.